The disclaimer binding no longer compiles against the unlock-text view model. It reads that model through accessors such as getIconText, getLabelColor and getSubtitleVisibility, which the model apparently no longer offers under those names. The binding should read each of its seven values (icon text and color, label text and color, subtitle text, color and visibility) through the accessors the model actually exposes, so the disclaimer screen builds and renders again.

Right now, when any of its dirty bits are set, the binding reads seven values from unlockTextViewModel, each guarded by its own mask: 131, 145, 161, 133, 137, 129 and 193. The cause of the break is the accessor names. The view model probably now exposes generic names like getText, getTextValue, getHint, getMaxLines, getTextSize, getHintVisibility and getGravity instead of the icon, label and subtitle names. The same renaming seems to be under way in the sibling bindings for the plan header and the gold image, which also move to new accessor names. I want the smallest fix: rename the calls and leave the masks, the null checks and the local variables as they are. I will not rename the locals or refactor the model to match the view fields. That touches far more code and risks changing how the dirty bits line up with the views.

The pairing is the part I need to verify. Several new names, such as getMaxLines feeding labelColor and getGravity feeding subtitleColor, do not obviously match what the binding expects. So I have to confirm, against the model class, that each accessor returns the right value and a type that fits the local it feeds. The null-model path should not change: with no model, the texts stay cleared and the colors and visibility stay at 0. A test should bind a populated model and check that each of the seven view properties gets its value. It should then change one property at a time and confirm that the matching mask refreshes only that field, except subtitle visibility, whose mask 129 has no bit of its own, so it refreshes only when the whole item changes.